The request and model classes used by the friends and contacts screens are moving to Kotlin with real properties. The call sites written against the old Java-style accessors, such as `setUserName`, `setPassword`, `setLocation` and `friendUser.setId`, no longer compile against the Kotlin classes. This fragment and the other screens that build these models need to work with the new classes and send exactly the same token and friend-request payloads as before. The build must go green without changing what the app sends to the server.

Today this fragment builds a `UserModel` for the token request through explicit setter calls: user name from the "UserEmailId" preference, the decrypted password (or an empty string if decryption throws), the device id, app version "2.1.21", platform, device model and OS version, and a "latitude/longitude" location string. It saves the returned `jwt` under "token". Later it fills `SendFriendRequestParamsModel.friendUser` through `setId`. Once those models are Kotlin classes with `var` properties, Kotlin callers can't invoke `setUserName(...)` and the like by name. They have to assign the property directly. That is the whole cause of the breakage here.

The fix is to switch every such call to property assignment, `userModel.userName = ...`, `sendFriendRequestParams.friendUser.id = sendFriendId`, and so on, keeping each value and the surrounding logic intact. The `deviceId.isNotEmpty() && !deviceId.isBlank()` guard still keeps the single-space placeholder out of the request. The location is still the interpolated "$latestLatitude/$latestLongtitude". I'm not adding compatibility setters on the models or a Java facade. That would keep two styles alive for no benefit. The same mechanical rewrite has to happen in the other screens that build these objects, for example where `getDetails()` becomes `details` and `lanneRoContactModel.email` becomes `isEmail`. Those sites still need a look as the rest of the build surfaces them.

One spot is not purely mechanical. `token` is declared `String?`, and `sharedPreferencesUtil.setStringPreferences` now probably takes a non-null `String`. To compile, I pass `token!!`. That asserts `responseBody.jwt` is non-null on a successful response. If the server ever returned a success body without `jwt`, this would now throw. Before, it would have stored null. Whether that can happen is something I need to check against the API rather than assume.

A test should pin the outgoing payloads. For given preferences, device id and coordinates, the token request should carry the same fields as before. With `12.5` and `77.25`, the location should read "12.5/77.25", and a blank device id should be omitted. The friend request body should carry `friendUser.id` equal to the chosen friend. Another check should confirm that a successful token response writes "token" to preferences.